The quick reply typed fragment observes its group and reply data with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and keep touching views that no longer exist. Updates should follow the view's lifetime only.

Right now both presenter.groupLive and presenter.replyLive are observed with `this`, the Fragment. Their observers change view state. The group observer sets categoryList to GONE when the list has exactly one entry. The reply observer drives the empty view, and it reads whatever visibility the group observer last set. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance stays alive, the old observers are never removed and a new pair is registered. Old observers can then run against stale view references, and each emission is handled more than once.

Switching both calls to viewLifecycleOwner ties their removal to the view's destruction. Both must switch together. If only one moved, the reply observer's dependence on the group observer running first could break. Registration order stays the same, so that ordering should still hold. A test should recreate the view, emit once, and check that each observer runs a single time and that categoryList visibility matches the group count.